The three games (SPACE BRICKS, SUB HUNTER and WATCH OUT!) now run under one engine, but the screen class they share does not offer what they need, so they cannot build or run. They need to draw numbered sprite frames, test hit boxes, show menus, titles and centred message lines in the bitmap fonts, read the keypad as game actions, keep best scores and play MIDI sounds. Key handling should move to the new per-key keypad handler, so that a press counts the same all through a frame. The goal is for all three games to play on the shared screen.

Today the screen forwards raw key events to a Keys object through keyEvent, clears it with reset(3) when the screen is hidden, shown or a dialog opens, and calls keys.update() once per pass of the dialog loop. The loop reads fire, softLeft, up and down. The game classes expect something else. BrickBreakerGame calls GameScreen.pressedMenuAction(), compares the result with GameScreen.actionDown and actionRight, and reads GameScreen.sprites[7]. The engine reads keys.downKey, upKey and fireKey after keys.updateAll(3), and it uses menuItemCount, title, paused and textFont. None of these exist on the screen yet.

So I am switching the field to KeypadHandler. keyPressed and keyReleased go through handleKey, and hideNotify, showNotify and the dialog set-up call resetAll. The dialog loop calls updateAll(3) and reads fireKey, softLeftKey, upKey and downKey. KeyState latches the presses counted since the last update, so pressCount() gives the same answer all through one frame and counts from zero on the next. That is why I update once at the top of each frame and nowhere else. Whether KeypadHandler maps 5 onto fireKey, as the help texts promise, still needs a look in that class.

I am putting the shared helpers on GameScreen as statics rather than giving each game its own copy. The games already reach them as GameScreen.something, and the engine owns only one screen at a time. Sprites live in 15 image slots. Each of the 43 frames in spriteFrames names a slot plus a source rectangle, and a width of 0 means the whole image is drawn. loadImage(slot, path) wraps the existing loadImage(path) and logs a failure without throwing, so one missing picture does not stop a game. The hit boxes are two four-int arrays, ordered x, width, y, height, and boxesOverlap uses strict comparisons. Boxes that only touch at an edge do not count as a hit.

For input, pressedAction returns actionSelect when fire was pressed this frame. Otherwise it checks digits 1, 3, 7 and 9 in that order and returns actionAlpha through actionDelta, or -1 for none. pressedMenuAction checks up, right, down and left and returns the index of the first one that is held down or was pressed, or -1. The constant names do not match those indexes: actionDown is 1, the right key, and actionRight is 3, the left key. That is the numbering BrickBreakerGame's bat code is written against, so I keep the names as the games use them and record the mapping in a comment. drawTextLines centres the textLines in messageFont around centerX and centerY and stops at the first empty line. Each line takes the font's line height plus 2.

playSound closes any earlier Player before it creates a new MIDI player. The data comes from readResource on FontData.soundPaths, and the loop count comes from soundParams[index][0]. Any exception is printed instead of thrown, because a phone without MIDI should still be able to play. Other files still need checking: every caller of the old Keys API has to move to the new one, and FontData must provide soundPaths and soundParams. BrickBreakerGame's move to gameWidth and randomScaled depends on those members existing on the screen.

A test should pin down several cases. Touching boxes must not overlap, while boxes that share one pixel must. A frame with width 0 draws the whole image. pressedMenuAction returns up ahead of the other keys when several are down. A press seen in one frame must be gone after the next updateAll. textLines with an empty second entry draws only the first line. Calling playSound twice must close the first player.